The consent check in ConsentHelper is hard to read because its local variables for the IAB legitimate-interest strings are named `vendorsLeft`, `consentsLeft` and `vendorLeft`. The "Left" suffix hides that these hold the legitimate-interest values and makes the purpose checks easy to misread. The names should say what the values are, and the consent logic must behave exactly as it does now.

The method reads `IABTCF_VendorLegitimateInterests` into `vendorsLeft` and `IABTCF_PurposeLegitimateInterests` into `consentsLeft`, replacing null with an empty string each time. It then computes `vendorLeft` as `isConsentGiven(755, vendorsLeft)`. For purposes 2, 7, 9 and 10, each purpose passes if the purpose's legitimate-interest bit is set together with the vendor's legitimate-interest flag, or if the purpose consent is set together with `vendorConsent`. The name `consentsLeft` is the worst offender, because it sits next to `consents` and looks like a consent string when it really holds purpose legitimate interests. I am renaming these variables to `vendorInterests`, `purposeInterests` and `vendorInterest` so each name matches the preference key it comes from and its counterpart on the consent side.

This is a rename only, done inside one method. The null fallbacks, the required-purpose loop over 1, 3 and 4, and the special-check condition all keep the same structure and meaning. I am not touching the boolean expression itself, only the names it uses. No other file depends on these locals. Existing tests on this method should pass unchanged. If tests are missing, useful ones would pin down that a special purpose passes with only legitimate interest plus the vendor-755 interest flag, and fails when only one of the two is set.